The board volume calculator in this activity can crash. It checks that thickness, width, length and count are filled in, but it never checks the price field. If the price is empty, or if any field holds text that cannot be read as a number (a lone dot or minus sign, for example), parsing throws and the screen dies. Instead of crashing, the calculator should show the usual "Заполните все необходимые поля" toast and leave the screen as it is.

Right now the calculate path runs TextUtils.isEmpty on four fields: edt_mytext_tolshina, edt_mytext_shirina, edt_mytext_dlina and edt_mytext_kolichestvo. Then it calls Double.parseDouble on those four and on edt_mytext_stoimost. The existing comment says the price gets "1.0" from the spinner listener whenever a species is selected. Even so, nothing stops the user from clearing that field, and an empty string makes parseDouble throw NumberFormatException. A non-empty value can still fail to parse too, since the input type probably lets a stray "." or "-" through. Either way the exception goes uncaught and the activity crashes.

I'll add stoimost to the emptiness check so the common case gets the existing toast. Then I'll put all five parses in one try/catch for NumberFormatException, show the same toast and return early. I'm going with one catch rather than per-field validation or a helper, because the message is the same whichever field is bad. That keeps the change small and the user-facing behaviour consistent. Declaring the doubles before the try keeps them in scope for the rest of the method, so the later code doesn't need to change. I'll update the comment, which currently says the price is not checked.

The existing zero check, which uses a mix of && and &, stays as it is. When one of the four values is zero, nothing updates and no message shows. A test should check these cases: an empty price gives the toast and no crash; "." in any field gives the toast and no crash; valid input still produces the same results as today.